The in-app repository's public methods and the logger it uses all carry a trailing "2": fetchTestCampaignPayload2, updateCache2, fetchCampaignPayload2, fetchCampaignMeta2, fetchSelfHandledPayload2, isModuleEnabled2, and Logger2. The log messages already use the plain names (for example "fetchCampaignMeta() :"), and the constructor's doc comment also mentions updateCache2, so the code disagrees with its own logs and docs. Callers have to spell the suffixed names. The plain names should become the real API here and in the related image-manager and interaction-repository classes, with no change in behaviour.

InAppRepository exposes six public methods whose names end in "2", and it imports Logger2 from the compliance SDK's logger package. Every log line inside them already names the method without the suffix: "fetchTestCampaignPayload() :", "updateCache() :", "isModuleEnabled() : isEnabled?" and so on. The constructor's doc comment says the cache is filled only by updateCache2. So the names a developer sees in logs, in the docs, and in the code do not match. The fix is a plain rename. The bodies stay exactly as they are.

One option would be to keep the suffixed methods and add plain-named wrappers that delegate to them. I'm not doing that. It doubles the public surface and leaves the odd names in place for new callers to pick up. A straight rename is cleaner, and the methods are final, so no subclass overrides can break. Internal calls must move together. fetchTestCampaignPayload, fetchCampaignPayload, fetchCampaignMeta and fetchSelfHandledPayload each gate on isModuleEnabled before reaching remoteRepository, so those guards must call the renamed method. If one were missed, the file would simply fail to compile, which is a reassuring property of this kind of change.

The logger switch depends on a class named Logger existing in app.compliance.sdk.core.logger with the same static verbose, warn and error signatures that Logger2 has. The methods call verbose with a string, error with a string and an exception, and warn for the missing-primary-widget case. I still need to confirm that Logger provides all three overloads and behaves the same way. Otherwise log output could change quietly. It is worth a look before relying on it.

The rename reaches beyond this file. InAppImageManager has getImageFromUrl2 and getGifFromUrl2 and logs through Logger2. InteractionRepository has bulkInsert2, delete2 and query2 and calls Logger2 by its fully qualified name. Both should get the same treatment so the codebase is consistent. Every caller of the renamed methods across the project needs updating, including InAppRepositoryTest, which calls the repository methods directly. I'll search the project for the remaining "2"-suffixed references, since other files probably use them too.

Behaviour should stay identical, including the edge cases. isModuleEnabled still requires all four conditions: the local module status enabled, the remote config enabled, in-app enabled, and not initialised in another process. fetchCampaignPayload still drops a non-test campaign when its primary widget is missing. fetchCampaignMeta still swallows exceptions and returns false. fetchSelfHandledPayload still has no try/catch around the remote call. None of that should move.

The existing tests are the right guard, so they should call the new names and pin the same behaviour. When the module is disabled through either remote-config flag, all four fetch methods must return false or null and issue no requests. A successful meta sync must store the last sync time, the campaigns, the interval and the delay. A failed sync must store nothing. updateCache must copy all campaigns, pending campaigns and campaign IDs from the local source into the cache. If those still pass under the plain names, the rename has kept behaviour intact.